Sending an SMS opens a message connection and never closes it, whether the send works or fails. Leaked connections can tie up the device's messaging resources and may make later sends fail. The connection should always be released once the attempt is over.

In run(), SmsSendTask declares MessageConnection conn inside the try block. It builds an "sms://" URL from phoneNumber, opens the connection and sends a TextMessage. Any exception is swallowed, so result stays false and the failure notice is shown. Nothing closes conn, either on success or after an exception. The connection handle is simply dropped.

I will move conn's declaration out of the try and initialise it to null, so a finally block can reach it. The finally closes conn only if it is non-null. The null case covers an empty number (no try runs) and a failure before the open succeeded. The close sits in its own try/catch, so an error from closing cannot escape run() or change result. The sent or failed message then still depends only on whether the send worked. Closing inside the try after sending would miss every failure path, so finally is the right place. A test should check that the connection is closed after both a good and a failed send, and that the right notice still appears.